The practice-result code in PhraseWordAnswerClickListener uses bare numbers where Android has named constants. It opens preferences with mode 0, requests window feature 1 on the result dialog, and sets visibility to 0 on the "new" marker. These numbers say nothing to a reader and are easy to get wrong when copied. The same pattern sits in the sibling answer listeners. The code should use readable, self-explaining values, and the app should behave exactly as it does now.

When a practice run ends, PhraseWordAnswerClickListener opens the "MyPrefsFileGrammar" preferences with a literal 0. It reloads storedBest from "bestscoreh17" only when the score beats it, then builds a Dialog with requestWindowFeature(1) before setContentView. It reveals tvNew with setVisibility(0) when the score exceeds bestScore. Each literal has a framework name: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and View.VISIBLE. I'll swap the literals for those names and import Context and Window. View is already imported. I could add a comment beside each number, as some sibling listeners did for feature 1, but comments drift from the code, while the constants are checked by the compiler and compile to the same values. So this is purely cosmetic.

The real care is to leave the logic alone. The storedBest reload condition stays as it is, and so does the fact that the "new" marker checks only bestScore while the shown best uses maxScore. I'm only making names readable. The same replacements go into PhrasesAnswerClickListener, ParticipleAnswerClickListener and the FormOfNoun and CorrectWord listeners. Those last two also use raw colour ints that become Color.BLUE and Color.BLACK, and other practice listeners probably need the same pass. A test should check that the result dialog has no title, that tvNew is visible only when the score exceeds bestScore, and that the best score shown is unchanged.